The patch-merge updater for differential updates is broken. Its success callback uses the shared result-callback type, which now describes an AppsFlyer result (success flag, data, error message) and no longer fits a merged package. A warning is logged through a method the logger does not offer. Also, file names and version strings are split with no delimiter, so a download URI never yields just its last segment and a dotted version like "1.2.3" cannot become a list of numbers. Differential updates should build, name files correctly, compare versions, and report results in a shape that fits.

Today PatchMergeUpdater imports callback.ResultCallback and takes it as sucCallback in both startDiffUpdate and mergePatch. That alias is now (Boolean, Any?, String?) -> Unit and is documented as an AppsFlyer result, so it is the wrong contract for a merged zip. I want a function type for this updater alone: (File, String, Map<String, String>) -> Boolean. The File is the merged output and the String is probably the target version. What the map holds and what the Boolean return means still need checking against the mergePatch body. I choose a plain function type over widening the shared alias so the AppsFlyer callers keep their own shape. The import then goes away. Every caller of startDiffUpdate needs a look so it passes a lambda of the new shape.

The splitting is a real runtime bug. path.split(*charArrayOf()) passes no delimiters, so getFileName gives back the path instead of its last segment. VersionNumber then calls toInt on a whole dotted string, which throws for anything like "1.2.3". Splitting on '/' for the URI path and on '.' for versions is what the names intend. Edge cases: a path ending in '/' gives an empty last section, and a version with non-numeric parts still throws. I leave both as they are, but callers should know.

reportMergeResult calls AppLog.instance.logWarning, and the rest of this file already uses warn. I switch it to warn so the logging matches. A test should check that getFileName on a URI with nested segments returns only the final file name, and that VersionNumber orders "1.10.0" above "1.9.3" and treats equal strings as equal. If feasible, a merge test should confirm the success lambda gets the merged file.